The ReqUserPropsList message class (offset and limit) is missing its decode and merge helpers and a null-safe default accessor, so the protobuf runtime cannot decode or merge it. It should decode, merge and default the same way as the other message classes.

ReqUserPropsList is a data class with an offset and a limit, both 0 by default. Its companion and message wiring probably already point at a decodeWithImpl and a protoMergeImpl, but nothing provides them for this type. Other message classes like ReqRoomExit, Photo and MQTTRoomUserExit carry these helpers at the bottom of their files, so I'll follow the same pattern here rather than inventing a separate helper object.

Decoding starts both fields at 0 so that absent fields keep the proto3 default. Field 1 is cast to Int for offset and field 2 to Int for limit, and anything else read by readMessage ends up in unknownFields. Merging takes the other message's offset and limit and joins the unknown fields of the two messages; if the other message isn't a ReqUserPropsList, it returns this unchanged. Tests should check a round trip with both fields set, decoding an empty payload to zeros, keeping an unknown field, and orDefault on null giving defaultInstance.